The special-story adapters are hard to read in a few places. Both hold a StoryListener under names that suggest something else. SpecialStoryAdapter2 calls it adController. SpecialStoryAdapter calls it adListener, and its constructor parameter is onClickListener. The header height is rounded with a bare magic number as the BigDecimal rounding mode, which hides that it rounds half up. The container layout params sit in a one-letter local. I want these names and constants to say what they are, so that readers of the adapters are not misled. The behaviour, sizes and public constructor signatures must stay the same.

Today SpecialStoryAdapter2 takes a StoryListener in its second constructor and stores it in a private field named adController. The type has nothing to do with ads or controllers, so anyone reading the adapter has to check the declaration to learn what the field holds. The sibling SpecialStoryAdapter has the same problem with adListener and a constructor parameter called onClickListener. Both constructors compute headerHeight as screenWidth / 7.5 wrapped in a BigDecimal and call setScale(0, 4). The comment already says that 4 means round half up. The literal itself says nothing, so a reader has to trust the comment or look up the constant.

My fix is to rename the field and the constructor parameters to storyListener in both adapters. I will pass BigDecimal.ROUND_HALF_UP instead of 4 at both sites in SpecialStoryAdapter2. That constant has the value 4, so the rounding stays exactly the same. The code suggests another route, switching to the RoundingMode enum overload, but I keep the int overload with the named constant. It is the smallest step that removes the magic number, and it keeps the call shape unchanged. The deprecation of that constant on newer JDKs is something to revisit separately. I will also rename the local p in getView to containerParams, because it is the container's LayoutParams and is used only for the height and width assignment.

Because the field is private, the rename stays inside each class. The constructor parameter names do not affect callers, so the signatures stay the same. I still need to check every use of the old field names further down each file, such as click handlers that call into the listener, and update them in the same pass, or the build will break. In SpecialStoryAdapter the itemHeight computation is not a concern for this task.

A test should check that headerHeight still comes out as documented: 133 for a screenWidth of 1000 and 144 for 1080. It should also check that the StoryListener passed to the constructor is the one invoked on a click.